The ad input editor fragment reaches its presenter in two different ways. The presenter property is typed only as the generic Presenter of the view, so the camera and image-sorting result listeners fetch AdInputEditorPresenter from the scope again to call its own methods. The fragment should go through one presenter reference that exposes those methods, so there is a single, clear route to the presenter.

Today the fragment declares `presenter` as `Presenter<AdInputEditorView>`, set lazily from `scope.get<AdInputEditorPresenter>()`. That type hides `handleImageUploadResult` and `onImagesSorted`. So in `onCreate` the two fragment result listeners each call `scope.get<AdInputEditorPresenter>()` again. Whether the scope hands back the same instance each time depends on how it is bound, which I still need to check. If it doesn't, the results would reach a presenter the screen isn't using. Either way, it's a second lookup that works around the declared type.

The narrowest fix is to declare the property's type as `AdInputEditorPresenter`. Kotlin allows a more specific type on an overriding `val`, assuming `ScreenFragment` declares `presenter` as a `val` of a supertype, which I still need to confirm. Both listeners can then call through `presenter`. I prefer this to casting at the call sites, which would keep the duplication. The `Presenter` import is no longer used and goes. One edge case: the listeners are registered in `onCreate` but only run when a result comes back. By then the lazy `scope` should be ready, as it was for the old direct `get`. A test should deliver a camera result with URIs and a sorting result with paths. It should check that both reach the same presenter instance that the screen binds, with the camera result carrying `PictureSource.CAMERA`.